In the shopping cart, deleting goods while in edit mode leaves the deleted items counted in the total, the item count and the goods sent to checkout. The edit button also still reads "完成", but tapping it does not leave edit mode. Deleted goods should drop out of the total at once, and "完成" should end edit mode.

I see two problems, and both the activity and the fragment share them. The method that shows a cart with goods sets isEditMode to false but leaves the bar texts alone. So after a delete, which probably reloads the cart, mTvEdit still shows "完成" while the flag says we are no longer editing. The next tap then goes back into edit mode instead of out of it. Separately, the delete callback removes the groups, updates the cart count and notifies the adapter, but never calls calulate(). The old total, line count and checkout ids stay in place.

I could reset the texts together with the flag. But staying in edit mode after a delete is what the user expects, so I drop the reset and keep the current mode. Then I call calulate() after notifyDataSetChanged in both classes. A test should delete a checked line in edit mode and confirm the total drops to zero with "完成" still shown. Tapping the button again should show "编辑" and bring back mall_order_info.